The gateway server import endpoint accepts the Excel upload only as a POST. A JSON import of a server with its interfaces can only be sent by using some other method, such as PUT, on the same path. Clients expect to POST JSON to the import path. That request should reach the JSON import and create the server and its interfaces. The multipart Excel import on the same path must keep working.

Today the Excel handler in ApiServerController is mapped to "/import" with method POST and no content-type restriction. Any POST to that path, JSON included, lands in importExcel. The test in GatewayTest works around this by sending the JSON import as a PUT, and its comment says so: POST goes to Excel, any other method to the JSON handler. The root cause is that the two handlers differ only by method. My fix is to narrow the Excel mapping with consumes = "multipart/form-data". A JSON POST then falls through to the other handler on the path. That handler probably needs to accept POST, so its mapping still needs a look. I prefer splitting by content type over giving JSON a new path, because the route stays the same and Excel clients keep working.

For the test, I drop the PUT and its now-unused HttpPut import. Instead I POST JSON through the postJson helper and assert success. After that I check that the server exists and that exactly one sys_api_interface row is linked to its serverId. The Excel import just before it in the same test still uploads multipart, so it pins down that multipart routing did not break.